In the dialog for editing an enum value, an entity with no description shows "<no description>" inside the description input box. When the user types into the box and saves, that placeholder text is saved along with what they typed. The box should start empty when there is no description.

The description field is bound like the name field. BoundValue.create takes its initial value from PrimitiveAssociationSemantics.get on the component's value for "description", and the fallback is the literal "<no description>". HtmlStringUtil.html escapes that fallback and it is rendered as the input's value. So the fallback is real editable content, not a hint. The ValuePopulator then reads back whatever is in the box, so the placeholder leaks into saved data. The fix is to make the fallback null so the box renders empty. I'm keeping the same binding scheme and not adding special stripping of the placeholder string in the populator. That kind of stripping would be fragile, and it would still clash with a user who really wants that text.

What I still need to check is whether HtmlStringUtil.html and registerInputValue accept a null value, or whether null needs to become an empty string somewhere. Other places that read or compare the "<no description>" text, such as a display view, probably still need a look, since no other files change. I should also update the comment so it says why the box stays empty. A test should cover two cases. First, an entity without a description renders an empty description input. Second, typing text and saving stores exactly the typed text. It should also check that an existing description still appears.